The lookup of the installed versionCode, returning 0 when the package cannot be read, is written out twice: once in ApplicationLoader.getAppVersion() and again in AppPackageHelper.getAppVersion(Context). The two copies can drift apart. There should be one shared implementation that both callers use, and their behaviour should stay the same.

Today ApplicationLoader.getAppVersion() asks the PackageManager for the package info of applicationContext's own package and returns its versionCode. If PackageManager.NameNotFoundException is thrown, it returns 0. AppPackageHelper.getAppVersion(Context) is the same logic applied to whatever Context is passed in. I want a single version in the common Utils class, taking a Context, and both existing methods should delegate to it. I am keeping both public signatures because callers probably already depend on each of them. Removing one would spread the change across the project. The shared helper has to keep the 0 fallback exactly as it is.

Once both copies are gone, the PackageManager import is unused in both files and should be dropped. ApplicationLoader now imports com.welritor.android.common.Utils. The erp library module also has to depend on wherever that Utils class lives, which still needs a check in its build setup. A test should pin down two things: the shared method returns the real versionCode for the running package, and both wrappers still return that same value.